The storage-permission snackbar code in MainActivity22 is very hard to read and maintain. The snackbar type and its helpers have unclear names such as o_2, and its fields are single letters like i, k and C. It also relies on bare numbers: -2 for the duration, 3 and 4 for dismiss reasons, -65536 and -1 for colours, and 4, 1 and 2 for accessibility flags. Only comments explain what these mean. I want this code written with meaningful names and named constants, behaving exactly as it does now, so future changes to the prompt do not depend on guesswork.

Right now MainActivity22 keeps the permission prompt in a field typed o_2. When storage cannot be written, it builds that object by hand. It inflates the mtrl or design snackbar include layout depending on two style attributes read from o_2.D, sets the message text, and sets k to -2. It then wires an "ENABLE" action through a7.n_2, sets C to true, and colours the action -65536 and the text -1. Finally it drives a7.q_2 directly inside a synchronized block to make the prompt current or queue it. onPause, onBackPressed and the later-grant branch all dismiss it with a(3). The comments are the only thing explaining what -2, 3, 4 and the flag values 4|1|2 mean.

The behaviour is fine. The problem is purely legibility. Every reader has to translate single-letter fields and magic numbers, and a mistake in that translation could silently change when the prompt appears or goes away. So I want the real vocabulary in the code. I will use Snackbar with view, duration, hasAction, accessibilityManager and managerCallback. I will use SnackbarManager with lock, currentSnackbar, nextSnackbar, handler and its SnackbarRecord, and SnackbarActionListener for the click wrapper. The constants become Snackbar.LENGTH_INDEFINITE, Callback.DISMISS_EVENT_MANUAL and DISMISS_EVENT_CONSECUTIVE, Color.RED and Color.WHITE, and the AccessibilityManager FLAG_CONTENT_* values.

I could go further and replace the whole inline manager block with a single show call on the snackbar, which is probably what the block mirrors. I am deliberately not doing that here. The block has specific semantics. An already-current record only gets its duration updated and its timeout rescheduled. A queued record with the same callback is reused. The prompt is shown at once when there is no current record or the current one cannot be cancelled. I want this change to be a pure rename, with no behavioural change hidden in it. Collapsing the block can be a separate step once the names make it easy to verify. For the same reason I keep the odd `!TextUtils.isEmpty("ENABLE")` branch and the `getClass()` call as they are.

The main risk is values. Every named constant must equal the literal it replaces. LENGTH_INDEFINITE must be -2, DISMISS_EVENT_MANUAL must be 3 and DISMISS_EVENT_CONSECUTIVE must be 4. Color.RED is -65536 and Color.WHITE is -1. FLAG_CONTENT_CONTROLS, ICONS and TEXT are 4, 1 and 2. The SDK 29 branch must still pass the same combined flags. Below 29, the prompt must still keep the indefinite duration when it has an action and touch exploration is on. In this path requestedDuration is indefinite anyway, so that branch is skipped and duration stays LENGTH_INDEFINITE.

Other files have to follow. The snackbar class, its manager, record, callback and action-listener types need the readable names and members I reference. The fields and methods I touch must stay accessible from this package: lock, handler, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked, showNextSnackbarLocked and dispatchDismiss. SNACKBAR_CONTENT_STYLE_ATTRS must hold the same two attributes in the same order, because indices 0 and 1 pick the layout. Any other code still using the old names probably needs updating too, which I still need to check.

A test should pin down the observable behaviour. When storage is not writable, the prompt appears with the message "App Requires Storage Permissions Please Enable it". Its "ENABLE" action is visible and red, and its text is white. It stays indefinitely, and tapping ENABLE reaches EnableStorageClickListener. It should be dismissed on pause, on back press, and when storage later becomes writable. A small unit check asserting the constants' numeric values would catch any drift from the old literals.